Several UI action classes, including StateToggleAction, type their Compose state fields and constructor parameters with an unclear name, A0.g0_2. Readers cannot tell what the field holds. These should use the real androidx.compose.runtime.MutableState type so the code is readable and type-checks against the Compose API.

StateToggleAction holds a `state` field and takes it in its constructor, typed as A0.g0_2. In case 17 it copies that field into a local `modeState` and calls getValue(), casting the result to VisualizerMode. That call works only because A0.g0_2 is in practice the Compose mutable state holder. The unclear name hides what the field is. I am retyping the field, the constructor parameter and the local as androidx.compose.runtime.MutableState. I use the fully qualified name to match the style already in the file rather than adding an import. The getValue() call and the cast stay as they are. A holder containing anything other than a VisualizerMode or null still throws ClassCastException, as the existing comment says.

This only holds up if every class that builds these actions passes the same type. So the sibling classes get the same treatment: ToggleStateAction, PermissionResultHandler, SeekCommitAction, SetValueAndCloseAction, LoadingResetAction, PinEntryAction and others. SwipeThresholdAction's float holder, A0.m0_2, becomes MutableFloatState. The call sites that construct these classes still need a check that they now pass MutableState. A compile of the whole module, plus a test that toggles the visualizer mode through case 17, should confirm that behaviour is unchanged.